In the subscribe screen's "My subscriptions" tab, scrolling to the bottom of a full list never reaches the next page. Load-more asks for the same page again, and whatever comes back replaces the rows already shown instead of joining them. A user who follows many publishers therefore can never see past the first page, and the list can jump back to the top of its content. Dragging to the end should request the following page and add its publishers below the current ones, with the first page staying in place. The related subscribe lists should page the same way.

In MySubscribeFragment.loadData, a refresh sets page to 1 and a load-more keeps the current value. Nothing ever advances it, so every load-more sends the same page number again. Its result then goes to binding.addSubscribedPublishers. That method starts with clear2() and always wipes the adapter before adding the rows, so even a different page would replace the list rather than extend it. MyOrAllSubscribeFragment has the same two problems with subscribeType, which is reset to 1 on refresh and never moved forward. SubscribeFragment's onSubscribeResult also never bumps page, and its error path only hands the throwable to RxErrors.errorConsumer(). It never calls finishLoad(), so a failed load-more probably leaves the loading state hanging.

Both parts need to change. On addSubscribedPublishers I'll add an append flag that defaults to false, so existing callers still clear, and skip clear2() when it is set. Callers pass !refresh (or !isRefresh) so that load-more appends and refresh replaces. I'd rather do this than add a separate append method, because the subscribed-marking and StickyHeaderItem layout stay in one place. The counter moves forward only once data has actually arrived: page++ after a non-null result in MySubscribeFragment, and subscribeType++ inside the non-empty branch in MyOrAllSubscribeFragment. A null response then doesn't skip a page, and a later retry asks for the same one. In SubscribeFragment, page++ goes after setSubscribeData, and the error consumer calls finishLoad() after reporting.

There are edge cases. A refresh after several pages must start again from 1 and clear, which the flag handles because refresh passes false. A null result in MySubscribeFragment still reaches onLoadFinished, so the load always ends. The existing comments that describe reusing the current page value become wrong and need rewording.

The test logs a user in and has them follow publishers 1 through 10, presumably enough to fill a page. It opens the "My" tab, waits for "星火实验室" to show, and then feeds the RecyclerView a DOWN, MOVE and UP drag toward the end. It should assert that subscribe/lists got a request with type 2 and page 2. It should also assert that the load state returns to 0, and that the first-page publisher is still among the binding's items once the load finishes.